The FAQ list visibility is handled with the bare integers 0 and 8 in both the view model's initial value and the coroutine that updates it. Readers need a comment to know these mean visible and gone. The code should say what it means so the visibility logic reads clearly and is harder to get wrong.

Today FaqFragmentViewModel seeds listVisibility with 8, and its doc comment says it "starts at 8". FaqVisibilityContinuation sets the value to new Integer(0) or new Integer(8) depending on FeatureFlags.isFaqEnabled(), and it carries a comment explaining that these equal View.VISIBLE and View.GONE. The behaviour is correct. The numbers are only opaque, and the meaning lives in a comment that could drift from the code. I'll use the framework constants directly, View.GONE for the initial value and View.VISIBLE or View.GONE in the continuation, and import android.view.View in both places.

Those constants have exactly the values 0 and 8, so what gets posted stays the same. On the Java side the boxed Integer construction gives way to autoboxing, which yields equal Integer values. The doc comment and the continuation's comment should then describe the constants rather than the numbers. A test should pin down that listVisibility starts as View.GONE and becomes View.VISIBLE only when the FAQ flag is on.